Clicks on coupon rows in the list adapter read the adapter position twice, once for the guard and once when notifying the listener. If the position changes in between, the listener could get a stale or -1 position. Each click should use one consistent position.

Right now the view holder's onClick calls getAdapterPosition() to check it against RecyclerView.NO_POSITION. It then calls getAdapterPosition() again to pass the value to itemClickListener.onItemClick. The comment already says the position can be NO_POSITION while an item is being removed. These are two separate calls, so in principle the check and the value handed to the listener could disagree. The listener might then be told about -1 or a shifted index even though the guard passed.

I'll read the position once into a final local. I'll use that same value both for the guard and as the argument to onItemClick. The null check on the listener, the null parent and view.getId() stay as they are. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert the listener is not invoked. A second test should click a normal holder and assert onItemClick receives exactly that holder's adapter position.